Enum and uint32 fields are serialized with each other's varint encoding, so negative enum values and uint32 values with the top bit set produce bytes that differ from standard protobuf output. Each field type needs the canonical encoding so messages match other implementations.

Both writeEnum and writeUInt32 write a varint tag with wire type 0 and then the value, but the value writers are crossed. writeEnum calls writeUInt32NoTag, and writeUInt32 calls writeInt32NoTag. For non-negative values under 2^31 the two encodings agree, which is probably why this has gone unnoticed. They differ when the high bit is set. Protobuf encodes enums like int32, so a negative value is sign-extended to a 64-bit varint. A uint32 is encoded as an unsigned 32-bit varint. Right now a negative enum comes out in the short unsigned form, and a large uint32 such as 0xFFFFFFFF comes out in the long sign-extended form.

The fix is to swap the two calls so each method uses the writer that matches its field type. The tag handling stays the same. Any size-computation code that pairs with these writers probably has the same mix-up and needs a check, or the computed lengths will not match the bytes written.

Tests should cover enum value -1 producing the 10-byte sign-extended varint, and uint32 0xFFFFFFFF producing 5 bytes. Small positive values should encode the same through both methods.